The Inton Raiha jutsu entity sets and clears the owner's forced bow-pose flag by a hard-coded string key. Other code probably reads or writes the same flag, so a typo or rename could silently break the pose. The key should come from one shared definition.

Right now EntityIntonRaiha writes the literal "ForceBipedBowPose" in two places. In the tick logic, when f_19797_ equals 1 and the owner is a Player, it sets that boolean in the owner's persistent data. In m_142687_, on the server side with a non-null owner, it clears the same key before calling super. Whatever applies the pose elsewhere probably looks up that key by its own literal too. A mismatch in spelling would not fail to compile. The pose would simply stop applying, or never be cleared.

I'll point both uses at a shared constant, forceBowPose, in QuavivelVariables and add the import. I still need to check that the constant really holds "ForceBipedBowPose", so saved data and other readers see the same key. Other files that use the literal should move to the constant later. The behaviour does not change. A test should confirm the flag appears on the player at the first tick and is gone after the entity is removed.